The coupon renewal test stops once the coupons screen hands off to renewal. It never checks that renewing a device with a coupon actually works: the success message, and the first device's expiry being pushed out by a day after the list reloads. A renewal that does nothing would go unnoticed.

The test in CouponsTest currently checks that choosing a coupon builds a renew intent. It asserts that operateType is 0 and that couponInfo is the first coupon, and that the coupons activity finishes. Nothing follows that intent into PhoneMgrActivity. The Coupon import is unused, so I replace it with Device, which I need to read the device before and after. I capture the first device from PhoneGroupLoader's loader 0 and its getExpireTime, then open the renew intent with app.open.

In the activity I click row 0, then the connect button on row 1. I confirm with the positive button of the latest AlertDialog and settle the session. The test should pin down three things. The toast text is "续费成功". After main.homeFragment.reloadDeviceList and another settle, the first entry is still an equal device. Its expiry has grown by 24 hours, compared with a 5000 ms tolerance, since the server probably computes the time itself. I check through the reloaded loader rather than the cached object, so the test shows the renewal reached the server.